Tapping the close icon or the pay button in the post-payment dialog does not reach the dialog's click handling. The handler tells the two apart by view id, so these clickable views need their ids wired into the binding. Then close and pay work as intended.

Today the binding registers only the amount and balance texts, in slots 3 and 4, in sViewsWithIds. The close icon and the pay button get slots 1 and 2 through their binding tags, and the constructor clears those tags with setTag(null). Because the onClick handler compares the clicked view's id, these views need to be identified by their ids, ViewIds.iv_close and ViewIds.tv_pay. I map iv_close to slot 1 and tv_pay to slot 2. This keeps the existing casts in the constructor valid: bindings[2] is the pay TextView, and the amount and balance slots stay at 3 and 4.

With the views mapped by id, clearing their tags is no longer relevant, so I drop the setTag(null) calls for closeIcon and payButton. Root keeps slot 0 and still has its tag cleared. The tip, pay-activity and member-upgrade bindings follow the same pattern. A test should inflate the dialog and check that tapping close and tapping pay each reach the handler with the right id.